A copy of a DriveInfo made with updateInfo does not equal its source when the source's vendor, model, revision or WWN is null. The copy stores placeholder text in those fields where the source has null. Separately, compareTo returns 1 for two unequal drives that share a drive number, whichever way round they are compared, so ordering is not symmetric. Copies should match their source, and ordering should be consistent, because code that sorts or compares drives relies on both.

Today updateInfo copies vendorName, modelName, rev and wwn through their getters. The getters turn a null field into placeholder text, so a copy of a drive whose wwn is null ends up with a non-null wwn and no longer equals its source. Its hashCode probably differs too. The fix is to read those four fields directly from the source object, which is allowed inside the class. I won't touch the getters, since other callers probably want the placeholder for display. deviceName and deviceClass keep their old values as before. The doc comment needs to say that nulls now stay null.

compareTo returns 0 only when equals holds. Otherwise it returns -1 when this driveNum is smaller and 1 in every other case, including equal drive numbers. So for two unequal drives both numbered 0, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the symmetry sort algorithms expect. I'll return 0 when the drive numbers match. This makes compareTo inconsistent with equals, which is the lesser evil, and I'll rewrite the comment to match. Tests should check that a copy made with updateInfo equals its source and has the same hashCode, with a null wwn on the source. They should also check that compareTo between a populated drive and a blank one, both at drive number 0, gives opposite results when the arguments are swapped.